When joining concatenated Go string literals, any comments that get moved above the declaration come out in the wrong order and are not placed one per line. The outermost-chain lookup can also reach unrelated additions higher up the tree. Comments should keep their order, one per line, and only the connected chain should be flattened.

In the comment-moving code, I walk the comments in reverse and insert each one before `movedAnchor`. I then reassign `movedAnchor` to the whitespace inserted after that comment. So the next, earlier comment lands between the previous comment and its newline. "// one" then ends up after "// two", and the two newlines pile up before the statement. I should keep `movedAnchor` on the comment just added and still insert the whitespace after it. Each earlier comment then goes in front of the later one, separated by "\n$indent". A test with two comments in a block should pin the exact text "{\n\t// one\n\t// two\n\tvar s = \"ab\"\n}".

The chain lookup walks all of `anchor.parents(true)` and filters for `GoAddExpr`. This skips any other node, such as a call or a declaration, and can latch onto a distant addition that is not part of this chain. I'll stop climbing at the first ancestor that is neither the anchor itself nor a `GoAddExpr` or `GoParenthesesExpr`. The parentheses case matters because `a + (b)` is still one chain. The existing plus-token check then still applies on top of that.